The protobuf message classes in this package, ItemList among them, refer to their runtime base class, list type, empty-list sentinel, schema-info type and hook methods through short names like i4, q4, x5.p, y5, m and l. Nobody can read or maintain them this way. Every message class should use descriptive, self-explanatory names for these runtime pieces, and behaviour should stay exactly the same.

Right now ItemList extends i4 and implements p5. It holds its repeated field as a q4 that starts out as the shared empty list x5.p. It overrides m(int, Object, Object) as the runtime hook: index 0 gives the initialized flag and index 2 builds a y5 from the default instance and the objects array. The static initializer registers the default instance through i4.l. None of these names says what it does. Because the same runtime types are shared by EventList, LabeledItemList, EventRecord, AppEvent and others, renaming the runtime by itself would break every message class. The renamed types have to land together across all of them, along with the hook override name and calls like n(), zzc() and j() used elsewhere.

I am only renaming, so the control flow of the hook, the objects array, the byte return of 1 and the registration order in the static block all stay as they are. The explicit imports are unnecessary, since the types are in the same package and Java needs no import for them. One thing still needs a look: the registry probably calls the hook by name, so the override name has to match whatever the base class declares. A test should confirm that getDefaultInstance still returns the registered instance, that the items list starts empty, and that the schema hook still returns message info built from DEFAULT_INSTANCE.